The download-complete and download-progress notifications are posted on background threads whose error handling only expects a `RemoteException` from `AppUtils.showNotification`. Now that the notification helper's failure behaviour is changing, any failure while posting should just be printed, not crash the thread or break the build.

Today `CompleteNotifyThread.run` builds an intent for `DownloadListActivity`, adds the package category and calls `AppUtils.showNotification`. It guards only against `RemoteException`, so the class depends on that helper still declaring the checked exception. The helper is probably being changed alongside and no longer throws it. If so, a catch for a checked exception that can never be thrown will not compile. Any unchecked exception raised while building the intent or posting the notification would also still escape and end the thread.

I could drop the try block, but then a runtime failure would escape the thread. So I catch `Exception` and keep the existing `printStackTrace`. The `android.os.RemoteException` import then goes unused and should be removed. `ProgressNotifyThread` has the same catch, plus a doc comment that mentions `RemoteException`, so both need updating too. Other callers of `showNotification` still need a look. A test should make `showNotification` throw a runtime exception and check that the thread finishes and only prints the error.